The popup menu handler in MainActivity is hard to read because its local names look auto-generated or misspelled. The click lambda parameter is `item1`. The dialog close callbacks use `dialog1`, `dialog12` and `dialog13`, with `dialog12` appearing twice. The message TextViews are `mesageView` and `mesageView2`. These names say nothing about what they hold, and the typo spreads wherever the variable is used. Please rename them to clear, correctly spelled names that describe their role. Behaviour must not change: every menu entry should open the same dialog with the same text, buttons and link handling as it does now.

The "popupMenu" case builds a PopupMenu from R.menu.menu_popup and sets a click listener. That listener switches on the selected item's id. For it_version, it_legals, it_support and it_advisor it builds an AlertDialog whose positive button simply dismisses the dialog. For support and advisor it then looks up android.R.id.message and configures how links in that TextView behave. All of this works. The problem is purely readability. The lambda parameter is `item1`, which reads like a collision-avoiding suffix. The dismiss lambdas are `dialog1`, `dialog12` (used twice) and `dialog13`. The TextViews are `mesageView`, which is misspelled, and `mesageView2`.

The names are poor mainly because of shadowing. There is already a local `AlertDialog dialog` in the listener, so the dismiss-lambda parameter could not be called `dialog`. Someone picked numbered variants instead. The same pressure probably explains `item1`: an `item` name is likely in scope from the surrounding code, possibly a lambda or loop variable, though I'd want to check. So the fix is not to go back to the plain names. I need names that mean something and still avoid the clashes. `menuItem` describes the MenuItem parameter and avoids `item`. `dialogInterface` matches the DialogInterface type of the callback and doesn't collide with `dialog`.

For the TextViews I could reuse one name, but both sit in the same switch block scope. Declaring a second `messageView` in a later case would fail to compile, because Java switch cases share a scope unless they are wrapped in braces. Adding braces to every case would work but is a bigger structural change than this task needs. Distinct names are simpler and more informative: `supportMessageView` and `advisorMessageView` say which dialog each view belongs to. That matters here because the two views are set up differently. The support one uses SpanClickMovementMethod.shared() and is made clickable and long-clickable. The advisor one uses LinkMovementMethod.getInstance().

The dismiss-lambda name can be the same `dialogInterface` in every case. Each lambda parameter lives only inside its own lambda. None of them clashes with `dialog`, `menuItem`, `currentActivity` or the TextView locals, and the existing `which` parameter stays as it is. I have to be careful to rename every use inside each lambda body, not just the parameter. The same goes for every call on the TextViews, including the setClickable, setLongClickable and setLinksClickable lines, so no stale reference to `mesageView` remains. The compiler will catch any miss, since the old names will no longer resolve.

Scope stays within this listener. Strings, styles, menu ids and calls are untouched, and the explanatory comments about LinkMovementMethod and SpanClickMovementMethod stay next to the code they describe. Nothing outside this method should refer to these locals, so no other file needs to change. I won't rename other odd names further down, such as the it_share case or `label_menu_bw_legal_notive`. That string key is a resource id defined elsewhere, and renaming it would touch resource files.

Because the behaviour should be identical, a test should pin down the current outcome rather than anything new. Tapping each popup entry should open a dialog with the expected title. The close button should dismiss it. Links in the support and advisor messages should stay clickable, with the support view still using the span-click movement method. A UI test or a manual check of each menu entry is enough, and a clean compile confirms that every renamed reference was updated.